The live recharge dialog still uses the old analytics and notification calls. Its page tracking, both the "直播充值弹窗" event and the "Atc046 " event, should be sent as page-start events. Its listener for the "close recharge" notification should belong to the live activity's observer group, not to whatever group is current when the dialog opens. Without this, the dialog can miss close requests sent to the live room, and its reporting won't match the rest of the app.

Right now PayLiveDialog sends "直播充值弹窗" through trackPageShow right after calling onRequestUserInfoSuccess(), and "Atc046 " through trackExposure at the end of show(). In show() it also subscribes to ISSUE_CLOSE_RECHARGE through addGroupObserver with ObserverGroup.getCurrentGroup(). The trouble is that "current" depends on what is on top when the dialog opens. If the live activity group is what later posts the close, the dialog can end up in the wrong group and never get the close. So I'm binding the observer explicitly with registerObserverInGroup and ObserverGroup.getLiveActivityGroup(). For the same consistency, both tracking calls become trackPageStart, and the event names stay exactly as they are, trailing space included.

The comment in show() says two methods must stay paired. I still need to check the dismiss path, which probably removes the observer, and make sure it removes from the same live activity group through the matching call. Otherwise the dialog leaks or gets double notifications when shown again. The ISSUE_GET_USER_PAYCOUNT_SUCCESS observer and the click tracking stay as they are. A test should show the dialog in a live room, post ISSUE_CLOSE_RECHARGE to the live activity group and check that the dialog closes. It should also check that both page-start events fire with the exact names.